The photo picker's double-tap guard is cleared only in the wall tests' own per-test reset. Other tests that go through the shared start preparation can still find a stale picker timestamp left by an earlier test in the same sandbox, and a first tap gets swallowed. All tests that use the shared preparation should start with the picker's guard cleared, as they already do for the app's own guards.

Today the wall UI reset calls StartHarness.prepare, which clears the app's double-tap guards by setting each lastClickTime to Long.MIN_VALUE / 2. It then separately does the same reflection write on DoubleUtils, the picker's guard. That timestamp is a static field that outlives a test, while the Robolectric clock restarts near 0, so a late timestamp from an earlier test can make a fresh tap look like a double tap. Only suites that go through WallUi's reset get that fix. Any other user of StartHarness.prepare is still exposed.

I am moving the DoubleUtils reset into StartHarness.prepare, next to the loop over the app's guard classes, and updating its doc comment to name the picker. The wall reset still calls prepare, so it keeps the reset. Its own copy, its DoubleUtils import and the words in its comment about the picker's guard then go. A test should run a picker-opening tap in a suite that uses only StartHarness.prepare, after a test that tapped the picker, and confirm the tap is not ignored.